The profile detail screen tests cover uploading a cover photo but not changing the avatar. A user can tap the avatar on the edit screen, pick a picture from their photos, crop it, and confirm. Nothing checks that this flow works and that the new avatar is saved to the profile. A test is needed so a break in the flow is caught.

The suite already drives the cover upload end to end. It builds the screen, receives a picked image, waits, and checks the upload request and the audit button text. The avatar path on DetailEditActivity has no such test. That path is the rl_avator row, then a chooser with btn_my_detail_edit_phone_photos, then a crop dialog. I'm writing one test that follows it the way a user would. The chooser probably animates in, so I advance the main looper by 600 ms before clicking the photos button. I take the intent started for result and feed back a 300×300 image using the existing picture helper.

The crop dialog loads the image asynchronously. I wait on Session.await until progressBar_crop is GONE, and only then click tv_crop_ok. Checking the upload request alone would miss the save step. So I assert on state: DetailEndpoints.profile(RID).avatar must equal DetailConstants.avatarUrl, with a null check first. The "保存成功" toast confirms the user sees success. No production code changes.